Callers across the SDK resolve resources by name through a `ResourceUtil.getIdentifier` helper in `com.baidu.platformsdk.res`. We want a single, clearly named lookup in a dedicated resource package. Every caller, including the pay flow's toast and result-message strings, should use it so resource access stays consistent.

In PayFlow, `startPay` shows a toast when `checkChannelReady()` fails, using the string resource `bdp_paycenter_channel_check_fail`. `returnOrderResult` loads `bdp_passport_pay_submit` and passes it to `context.setResult(-3003, ...)`. Both look up the id by name with `ResourceUtil.getIdentifier(context.activity, name, "string")`. The replacement lookup, `getResourceId(Context, String, String)` in `com.baidu.platformsdk.resource`, delegates to `getResources().getIdentifier(name, type, getPackageName())`. I rename at each call site rather than keep the old name as an alias, so there is one name to maintain. Behaviour here should not change.

The import in this file probably needs to move from the `res` package to `resource`. I should check that before compiling. The same switch applies to PayResultPresenter, the login callbacks, ProtocolRequest, the error loader and the widgets. I also need to search for any leftover `getIdentifier` callers and for other resource types such as raw, color and drawable. A test should confirm that both PayFlow strings still resolve to non-zero ids with the same text.